The Retrofit service providers register a custom in-house call adapter factory alongside the RxJava 1 one. Service interfaces that return RxJava 2 types should be supported through the standard Retrofit RxJava 2 adapter, so that the providers rely on the standard library rather than the in-house adapter.

Right now RetrofitServiceProvider's Retrofit builder adds RxJavaCallAdapterFactory.create() and then AppCallAdapterFactory.create() from the custom adapter package. AutoRoutingService builds its own Retrofit the same way, with CallAdapterFactories.create(). I want both to register RxJava2CallAdapterFactory.create() in the custom factory's slot and keep the RxJava 1 factory ahead of it. Retrofit asks factories in the order they were added, so Observable-returning methods still go to the RxJava 1 adapter and RxJava 2 types fall to the new one. I'll swap the import and the single builder call and not touch the interceptor setup.

Other work comes with this. AutoRoutingService also moves from HeaderSet.Builder to HeadersInterceptor.Builder, and its logging check becomes isDebuggable(). The RxJava 2 adapter dependency has to be on the build path. I still need to check whether anything depends on return types that only the old custom factory handled. A test should build a service with both an RxJava 1 and an RxJava 2 return type and confirm each one resolves to an adapter.